Saved purchases lose their item type and last verification time. After a reload, a consumable looks like a subscription and the verify time resets. Saving a purchase should keep both, so reloaded purchases behave the same as before they were stored.

Today the values bound to the column-less REPLACE into `payment` are: sku, state, getPurchaseInfo(), receiptData (empty if null), signature, account, googleEventId and getPayload(). The order must match the table's columns. getPurchaseInfo() already returns receiptData, so the fourth slot repeats the receipt. The payload goes in last. The schema probably has item type and last verify time in those two places, so those columns get the wrong data. A reloaded Purchase then has the wrong itemType, which breaks isConsumable(), and a bogus last verify time.

I'll bind purchase.itemType fourth and getLastVerifyTime() last, keeping the array in column order. I won't add column names, since that changes the statement and not just the values. I'll leave itemType as-is rather than default it. Signature and account still become empty strings when null, and I'll reword the comment to match. I still need to check that the schema really has these columns in this order and that the load path reads them back. A test should save an "inapp" purchase with a set verify time, reload it, and check isConsumable(), getLastVerifyTime() and the empty-string signature.